When I open a team chat, I have no way to get from the conversation to that group's settings. The session screen shows the group's name, a back button and the messages, but nothing leads to the group settings page. In a team session, users should be able to tap something on the screen and land on the settings for that same group. One-to-one chats should stay as they are, since a person has no group settings to open.

Right now SessionActivity sets up the title bar in the same way for every session type. The title is the team's name or the user's display name, a left button finishes the activity, and then the message list is built. MessageGroupSettingActivity already exists, but no path leads to it from a chat. The layout probably has a team_setting view that starts out hidden. I need to confirm that it exists and that its default visibility is gone or invisible, because my plan depends on that default for P2P sessions.

My plan is to act only when sessionType is SessionTypeEnum.Team. In that case I make team_setting visible and give it a click listener. The listener starts MessageGroupSettingActivity with the Team object attached as the serializable extra "team", looked up through ChatHelper.getTeamProvider().getTeamById(sessionId). I pass the whole Team and not just the id, because the settings screen probably reads a Team under that key. That should be checked. The lookup runs at click time, so the settings page gets the team as the provider has it then. If the provider returns null, the extra is null, and the settings screen would need to cope with that. That case needs a look.

The test should create a real team through TeamService and open its session with ChatHelper.startChat. It then sends a text and checks that the text appears in the list. Next it clicks team_setting and asserts that the next started activity is MessageGroupSettingActivity, with a "team" extra whose name matches the team it created. Factoring out a startedSession helper lets the same test code serve both a P2P session and a team session.